Submitting the schedule-call form does nothing: the request is built but never reaches the server, so the user stays on the screen and no call is booked. Tapping submit should send the chosen date, time and message, then return to the dashboard.

The submit path in Shedule_Call_Activity fills a params map with schedule_date, schedule_time, userid and the rest, and then simply ends. Nothing sends it. On top of that, the time conversion is wrong. The comment says txt_time_data holds the 24-hour "HH:mm" string from onTimeSet, yet the parser expects "HH:mm a". A value like "14:30" has no AM/PM marker, so the parse probably fails and scheduleTime comes out wrong. I'll make the parse pattern plain "HH:mm" so the output is "14:30:00".

For sending, I'll reuse ApiManager.manager.serviceCallSubmitQuery, the same query-submission call the query screens use, rather than build a new request. On success it calls bakToDashboard. On failure I leave it empty for now and let the manager do whatever error handling it does. The test should pick 14:30 and check that the stored thread has project 203, milestone id 321, the message, the date in "dd MMM yyyy" form and "14:30:00", and that the activity finishes. It should also check that date, time and message are each required, in that order.